In AppNumberParser, the two places that read the "appno" value each keep the pull parser's current event code in a local named `temp`. The name does not say what the value is, so it is harder to follow what each branch checks. Give the variable a descriptive name in both places. The parsing behaviour should stay exactly as it is today.

Right now each appno branch starts at a <Data> element whose name attribute equals "appno", ignoring case. It calls `parser.nextTag()`, which skips the whitespace between <Data> and <value>, and stores the result in `temp`. If that result is not END_TAG and the tag is "value", it reuses `temp` for `parser.next()`. When that returns TEXT, it reads `getText()` into `appNoString`. The variable always holds an XmlPullParser event type, so I'm calling it `eventType`, the usual name in pull-parser code. That tells the reader the comparisons against END_TAG and TEXT are event checks.

Both blocks are nearly identical, and I could pull them into a shared helper. I'm leaving the structure alone for now so this stays a pure rename, which lines up with the other naming cleanups in this round. The variable is local to each block, so nothing outside the method is affected. Existing tests should still pass without changes, for example an appno <Data> with a nested <value>, an empty <Data/>, and whitespace between the tags.